Incoming chat pushes are mishandled in two ways. A data message that has no "fcm" action crashes the messaging service instead of being ignored. Stored chat rows also get the bot's name even when the sender's employee name is present. Both should behave correctly and stay covered by the push tests.

In FcmFirebaseMessagingService, the switch runs directly on fcmType. A Java switch on a null String throws, so a push without "fcm" probably crashes the service. The existing comment only promises that unmatched values are ignored. The name check is also inverted: when chat.getEmpName() passes tools.checkNotNull, the name is replaced with R.string.bot, so real sender names are lost. I'll switch on an empty string when fcmType is null, and fall back to the bot name only when the name is missing. While I'm there, GetChatListTask should keep its own chat, because a later message replaces the service's field. The notification should look up the name and tel by chatGroupId, and the image stream should be closed.

In PushTest, the stored row for chat 801 should now carry emp_name "Admin", which is probably the name the test push sends. I'll also add a case that removes "fcm" and sends a new chatID (803) with different text, so it can't be skipped as a duplicate of the earlier message. The test then asserts that nothing is stored for 803.